When an input report is not well-formed XML, generating the protocol fails outright during the XSLT step. Instead, the tool should still write a protocol that marks the document as rejected and lists problem 14001, so users get a proper result for broken input.

The transformation sets the parameter "datml-raw-doc" from inputFileSource before setting "config-file" and running the transformer. With Saxon, setParameter builds the document right away. For a malformed XSTATISTIK report it throws IllegalArgumentException, which aborts the whole protocol generation. The stylesheet probably can already report the parsing problem as 14001 if it runs without that parameter, so the fix is to catch IllegalArgumentException around that single call, log a warning with the message, and let the transformation go on. I keep the catch narrow, around that one call only, so config-file and transform errors still fail as before.

Whether the stylesheet really handles a missing datml-raw-doc still needs a look. A test should write a truncated report, run generateProtokoll, and assert that the output protocol contains dokumentstatus="abgewiesen" and schluessel 14001.